In the live-stream player screens, the share button is handled through names that don't say what it is. The field holding it is called btnOrientation, even though tapping it opens the share dialog and has nothing to do with screen orientation. The method that shows or hides it is called sheShow, which is unclear. Anyone reading or changing the share logic has to work out what these things really do. We want the Java code in both live player activities to name the share button and its show/hide logic plainly, with no change in behaviour.

Right now SuperPlayerActivity2 keeps a Button field named btnOrientation. It binds that field to R.id.btnOrientation and gives it a click listener. The listener builds an H5 URL from lvb_id and the session id, prefixes BaseApi.SHARE_URL, and calls ShareManagerCallBack.share with lvbResponse's name and picture. When getZhiBo succeeds it calls sheShow(lvbResponse). That method makes the button VISIBLE only when getIs_share() is exactly "1", and GONE otherwise. LivePlayerActivity has the same pattern, with its own btnOrientation field and sheShow method. So the button is purely a share button, and the names describe neither its purpose nor its behaviour.

I'll rename the field to btnShare and the method to showShareButton in both activities. These are private members, so the rename stays inside each class. The comment above the share call in SuperPlayerActivity2 mentions sheShow by name, so it has to be updated to match. I'm leaving the layout id R.id.btnOrientation alone. Renaming it would mean editing the XML layouts, and those layouts may be shared or referenced somewhere else I'd need to check first. The Java-side names are what readers deal with, so this keeps the change to a rename with no resource churn. It does leave a mismatch between the field name and the view id, which I can fix in a later pass if it's worth it.

Behaviour must not change. The is_share check still uses "1".equals(...), so a null value still hides the button. The click handler still depends on lvbResponse having been set. That is guaranteed only because the button becomes visible only through the visibility method called inside getZhiBo, and the rename doesn't touch that ordering. I should grep for any other references to sheShow or btnOrientation as a Java identifier, such as other activities or reflection, before finishing. The compiler will catch any I miss within these classes.

Since this is a pure rename, a test only needs to pin down the existing behaviour. The button should be visible when is_share is "1", gone for any other value or null, and clicking it should still call share with the same URL format.